Session start and end times are now held as integer seconds, so the agenda session row no longer builds: its date, start time and end time can't be formatted. The row must keep showing them in the event's timezone, exactly as before.

In `bindDetails`, the row passes `session.getStartTime()` and `session.getEndTime()` straight into `DateHelper.formatSecondsInZone`. It uses "MMM d, yyyy" for the date and "h:mm aaa" for both times, with the nullable `timezone`. Elsewhere, sessions are now sorted with `Integer.compare` on `startTime`, so the Session fields are probably `Int` now. `formatSecondsInZone` probably still takes a `Long`, and Kotlin won't widen the value implicitly, so the call no longer type-checks.

I could add `Int` overloads to `DateHelper`, but that duplicates every seconds-based helper. Instead I'll widen with `.toLong()` at each call. The conversion is lossless, keeps the sign, and doesn't touch the formatting patterns or the timezone handling. The same fix is needed wherever session times reach `DateHelper`: view holders, adapters, presenters and the detail fragment.

A test should bind a session with known start and end seconds and a fixed zone. It should check the date and time strings match the previous output, including across a day boundary in that zone.